Tapping a sound's play button in the main ringtone list, or in the favourites list, can crash the app. This happens when no view in the activity holds focus at that moment. Playing and stopping a sound should work whether or not anything is focused.

In the click handlers of MainTastAdapter, both the start-playing path and the switch/stop path clear focus from `holder.btn` (and `holder.ekv` on the second path). They then call `notifyDataSetChanged()` and then `mainRef.getCurrentFocus().clearFocus()`. `getCurrentFocus()` returns null when nothing in the window is focused. That is likely right after the button has just cleared its own focus and the grid rebuilds. In that case the chained call throws a NullPointerException. FavTastAdapt has the same pattern on `favRef`, so it needs the same fix in both of its spots.

I'm guarding each call with a null check on `getCurrentFocus()` rather than removing it. When something does hold focus, it should still lose it as before. The handler cleanup that follows needs no change. A Robolectric test should tap a row's ringtone button and confirm playback starts, the row image becomes the "clicked" drawable, a second tap stops it, and tapping another row switches playback. All of this should run without an exception when no view has focus.